The usage text in the RunJob class comment shows the arguments as separate tokens, like "-job_type import" and "-debug on". RunJob probably expects the form "-job_type=import". Anyone who copies the documented example gets a usage error, so the comment should show the form the class actually accepts.

The javadoc of com.ibm.ccd.scheduler.common.RunJob gives both the usage line and the example with a space between each flag and its value, for example "-job_name "AP Import" -debug on". I believe the argument handling, and the launcher scripts that call it, take -key=value pairs, so the documented form is likely read as bad parameters. That returns the -1 exit code with the usage message. I still need to check this against RunJob's actual parsing before I settle on it. Fixing the documentation, rather than teaching the parser a second syntax, keeps one format across the scheduler tools.

The edit touches two places: the usage line and the "AP Import" example. In the example the job name contains a space, so the quotes must stay around the value after the equals sign, as in -job_name="AP Import". The descriptions of each flag and the exit-code sentence stay as they are. This is comment text only, so no behaviour changes and nothing needs a new test.